Every car-alert screen casts `mPresenter` to `ICarAlertContract.Presenter` before each network call. The casts are noisy, repeated in several activities, and would only fail at runtime if the presenter were wrong. The presenter should be usable directly with its real type, so that calls such as `getNewAlarmList` or `getFenceByAlarm` are type-checked at compile time and read cleanly.

Right now `SafeAndSpeedAlertListActivity` guards on `mPresenter != null`, then casts it to `ICarAlertContract.Presenter` to call `getNewAlarmList` and `getNewAlarmHandleCount`. The same cast appears in `AbstractAlertFeedBackActivity`, `GasBillSingleHeightAlertDetailsActivity` and `AbnormalDetailsActivity`. The cause is probably that the base classes declare `mPresenter` under a generic or base presenter type, so each subclass has to narrow it by hand. Once the shared alert base classes expose `mPresenter` already typed as the car-alert presenter, the casts and the `ICarAlertContract` imports become dead weight. How that base declaration is typed still needs a look, because these call sites only compile if it is right.

I keep the null guard and leave the calls themselves untouched: same parameters, same method names from `getListMethodName()` and `getHandleCountMethodName()`, same tag "1" for the fence. The only change is where the type comes from. I also need to check every other subclass of these abstract activities for leftover casts. I don't see much to unit-test. A compile plus one smoke check that the list, handle count and fence requests still fire is enough.